The reactive wrapper classes, such as IHealthChartItemTypeReactiveObject, are declared open, so anything can subclass them. A subclass could bring back the stale superclass fields that were copied once at construction. These wrappers should be closed to extension so their behaviour stays the one the wrapper defines.

Right now IHealthChartItemTypeReactiveObject is an open class. It extends IHealthChartItemType, passing __v_raw.name, __v_raw.percent and __v_raw.value to the superclass constructor. Its doc comment says every accessor reads and writes __v_raw, so those copied superclass fields go stale and are never returned. That guarantee holds only for this class. A subclass could override an accessor, or reach the inherited state, and end up reading the stale copies. Nothing seems to need the class to be extensible, so the simplest fix is to drop the open modifier and make it final.

The same holds for the sibling wrappers: IEmoItemType, IEcgItem, AddTempParams, ISuagrItemType, ISuagrItemType1, AddOrUpdateBodyParam and ILipidAvgType. They get the same treatment. The internal IOxygenAvgType wrapper also drops its explicit type arguments on trackReactiveGet and triggerReactiveSet, and I will need to check whether it becomes final too. Before making this change I have to search for anything that extends these wrappers. Such code would stop compiling. A compile check that the project still builds is the real test.